The Cluster class works, but its local variable names are hard to read. Loop counters are called i1 and i2, battle fields are f1, parts are q1, and the world bounds are p1. None of these names says what it holds, and the numeric suffixes hint at a second variable that never exists. Anyone maintaining this class has to keep translating them in their head. I'd like the locals renamed to plain, descriptive names throughout the class. Behaviour must stay exactly the same: same iteration order, same bounds, same side effects.

Right now every method in Cluster uses opaque locals. withoutMember, tickAll, linkAll, the update loops and the cleanup, release, flush and highlight loops all count with i1. addMembers counts with i2. The field pulled from members is f1, the element in updateParts is q1, and the BoundingBox taken from root.collisions.bounds in removeInvalid is p1. The logic itself is fine. The names just cost the reader a lookup every time. This is a pure readability change, so my whole concern is keeping the meaning identical.

I'm choosing names that describe what each variable holds. The index becomes i everywhere. Each loop declares its own counter, so one plain name never collides: the two consecutive loops in the update method each declare their own, and so does the nested loop inside the updateTimer.advance(time) block. Nothing else in scope is called i. f1 becomes field, since each one is a BattleField pulled from members or newly created in addMembers. q1 becomes part, which matches the parts list it iterates over. p1 becomes bounds, matching the field it is read from.

One alternative the code suggests is converting the indexed loops to enhanced for loops, the way updateParts already is. I'm not doing that. The update method deliberately caches size so that members added during the call are not visited until the next call, and the comment says so. removeInvalid walks backwards and calls targets.remove(i), which an enhanced loop can't do. withoutMember, tickAll and linkAll read members.size() on each pass, and I'll keep that too rather than reason about whether caching it would change anything. A rename that only touches identifiers has the smallest surface for mistakes. Adding generics to members and dropping the casts would also be nicer, but it pulls in other code, so I'm leaving it out.

The edge cases are all about bounds and direction, and I have to keep them exactly. Update loops run from 0 to less than the cached size. removeInvalid starts at targets.size() - 1 and counts down while i is at least 0. That order matters because it removes by index and calls setRotation(1) on the element before removing it. linkAll still assigns zones from withoutMember called on the same element. In withoutMember the identity comparison against b must stay a reference check with !=.

Nothing outside this file needs to change. All the renamed names are method locals or loop variables, and none are fields or parameters. The parameters count, root, time, parts and targets are untouched. I'll double-check that renaming p1 to bounds doesn't shadow anything used inside removeInvalid. The field root.collisions.bounds is reached through root, so a local named bounds is harmless. Likewise the local field in addMembers sits next to an assignment to field.world = root, where root is the parameter, so that's unaffected.

Testing should pin down behaviour, not names. withoutMember should return every member except the one passed. addMembers should add exactly count fields, each with world set. The update method must not visit members appended during the call. removeInvalid should drop only targets outside the bounds, set rotation 1 on each one it drops, and leave the rest in their original order. If these pass before and after the rename, the change is behaviour-preserving.